The topic edit screen's reorder check still casts the edit dialog state to the old `EditState` type. The dialog state type has changed elsewhere, so this check has to follow it. The goal is for the screen to compile again, with reordering still blocked while an edit dialog is open.

In `TopicEditScreen`'s compose body, `reorderEnabled` is true only when the screen is not busy, no edit dialog is open, the delete confirmation is hidden, and the expand panel is hidden. The "no edit dialog" test casts `editDialog.getValue()` to `EditState` and compares it with null. The dialog's state holder now holds the new `EditDialogState` type, so that cast no longer matches. Depending on what happened to `EditState`, it either fails to compile or throws a ClassCastException as soon as a dialog opens.

The fix is to cast to `EditDialogState`. The null comparison doesn't really need the cast, but keeping it matches how the rest of the file reads state values. The logic stays the same. I still need to check the rest of the file for other `EditState` casts on `editDialog`, such as where the dialog is shown or dismissed. A test should confirm that reordering is disabled while an edit dialog is open and enabled again once it closes.